When sub-forums fail to load, the screen shows raw exception text or a generic "An error occurred" string. It should show a consistent, localizable forums error like the rest of the app. The state field should also be named after what it holds.

Right now SubForumViewModel writes a plain String into the state's error field in two places. One is the CoroutineExceptionHandler, which uses throwable.message with an "An error occurred" fallback. The other is the failure branch of the result check, which uses the exception's message the same way. So the UI either shows whatever text the backend or network layer produced, or a hard-coded English string. Neither can be localized or matched reliably. I'm switching both paths to a typed ForumsError.LoadSubForumsFailed. The new SubForumUiState makes error an AppError?, so this is the natural fit. I'm not mapping individual exception types here, because both failure paths mean the same thing to the user: the list could not be loaded.

The state also renames subForumDetailResponse to forumsData, typed as GetSubForumsResponse?. The success branch sets that instead and keeps clearing error and isLoading. The screen composables that read the old field and the String error probably need updating too. Tests should pin that both the thrown-exception path and the failed-result path produce LoadSubForumsFailed with isLoading false.